The auth screen no longer compiles. The status view library it uses has renamed its configuration and display-state methods, and this screen still calls the old names. It should build again and keep the same behaviour: loading first, then content on a non-null response, or the error view on failure with tap to retry.

Right now `AuthActivity` configures `rootView.statusView` through `setConfig(...)`. It then calls `showLoading()` during setup, `showContent()` when `getAuthUserInfo` gets a non-null response, and `showError()` in `onError`. The status view dependency now names these `config`, `showLoadingView`, `showContentView` and `showErrorView`, so the old calls no longer resolve. The other screens that use this view, such as the order-info, VIP and offline-sign activities, need the same renames. I am doing a straight rename and not wrapping the view in a helper or adapter, because every call site maps one-to-one and a shim would only hide the new API.

Behaviour should stay exactly as it is. The loading, empty and error layouts and the error-view retry listener are unchanged. A null response body still skips `showContentView`, so loading stays on screen, as the existing comment says. I am not changing that quirk here. To check the work, I will build the project. A quick manual run should show loading, then content on success, then the error view on a failed request, with retry working.